The installment-plan callback interfaces and the task that fetches a page of an account's installment plan carry a bare "2" suffix. That suffix says nothing about what sets them apart. Anyone reading LoansFragment or LoanAccountDetailsFragment has to guess what the "2" means. The names should say that these types deal with an account's installment plan. Behaviour must not change.

LoansFragment and LoanAccountDetailsFragment both implement the installment-plan error and result handler interfaces, which are now named with a "2" suffix. InstallmentPlanLoader2 builds an InstallmentPlanTask2. When results or errors arrive, it looks up a handler with findInstance if none is cached yet, casts it to one of those interfaces, and calls handleResult or handleError13. The suffix tells a reader nothing. The task fetches one page of a single account's installment plan. So I will rename the two interfaces and the task with an "Account" prefix and drop the "2". I keep the method names handleError13 and handleResult and their signatures as they are. That way every existing implementation only needs its implements clause and imports changed, not its method bodies. The same holds for the task's constructor parameters.

The loader class itself keeps its current name. Renaming it as well would spread the change to every place that adds or finds that fragment, and I want this rename kept narrow. Inside the loader, the field types, the casts and the class literals passed to findInstance all need to move to the new names. The lookup keys "resultHanlder" and "errorHandler" stay exactly as they are, misspelling included, because changing them could break the handler lookup. Beyond the two fragments, I still need to search for any other implementer or import of the old names. A plain build plus a check that loan screens still receive their installment-plan results and errors should cover this.